Comparing two UserProperties objects, or reading their hardware trips update time, can crash with a NullPointerException when the user properties come from the server without settings or without a hardware-trips timestamp. These lookups should cope with the missing values and not take the app down.

Right now getHardwareTripsUpdated returns a primitive long but reads hardwareTripsUpdated, which is probably a boxed Long. If that field is null, auto-unboxing throws. The equality check in the comparison block calls settings.isPrivateMode() and settings.getMeasurementSystem() on both objects with no null check, so a missing settings object on either side crashes it. I'll have the getter return 0 for a null timestamp, which callers probably read as "never updated". That seems better than changing the return type to Long, since that would ripple through every caller.

For settings, I'll treat a null on exactly one side as unequal and skip the field comparisons when both are null, so two objects with no settings can still compare equal. Tests should cover a null timestamp returning 0, settings null on both sides, settings null on only one side, and normal settings that differ in private mode or measurement system.